At the final room's table (map 21, stake 50000) every hand currently ends like a hall hand. Once the score screen is confirmed, the game pays out and returns to the world, so the elimination match never happens. The match should instead continue hand after hand in rounds of eight. A round also ends as soon as any seat runs out of money. At the end of a round the poorest seat is out: if that is the player, the match is lost; otherwise the next challenger takes that seat, all money is reset and a new round begins. When no challengers remain, the match is won. This flow needs test coverage.

When the score screen is confirmed, the hand-ending path in GameLoop sets step to OVER and shuffles the table. It then always calls canvas.finishRound() and stops the game thread. Nothing separates the hall from the final room, so the match's rounds have no place to run. MahjongCanvas.detailView is true at the final room's table, so it is the natural guard.

I want a small decision point between the shuffle and finishRound. If it returns true, the loop stays alive and the canvas goes back to the round intro (frameDelay 120). If it returns false, the existing leave-the-table path runs, and isLoaded tells finishRound whether the match was won. Putting the logic inside finishRound would not work, because finishRound and stopThread are exactly what must not happen between hands. The canvas's handScores already hold the four seats' money. MahjongCanvas.phase can count the hands of a round, and defaultTriplet with appearId can walk the challengers.

The rule is as follows. The hand counter is incremented; if it is still below 8 and every seat has money above zero, the next hand simply follows. Otherwise I find the poorest of seats 1 to 3, which map to coinAmount, centerSlot and handCardC. The local seat loses only if its money is strictly below that. On a tie, the earlier opponent seat is taken, and the local seat survives. If appearId + 1 reaches the end of defaultTriplet, there is no challenger left and the match is won. Otherwise the challenger replaces the poorest seat's character and its sprite is loaded. All four seats are reset to 500000 and phase goes back to 0.

In the test class, deal() hardcodes map 12. I am turning that into a room field that defaults to "12", so the existing tests are unchanged and the new ones can set "21". A shared helper wins one hand in the final room the same way the existing discard-and-win test does, and waits for the score screen. The win should leave the other seats at 450000 and the winner at 650000. That assumes the 500000 start, which the world test asserts at the final room's round intro.

The first new test sets phase to 7 and drops seat 2 to 100000, then confirms the screen. It then checks several things: we stay on the canvas, centerSlot becomes defaultTriplet[3], and appearId is 3. It also checks that coinAmount and handCardC are untouched, phase is 0, all money is 500000, and the next hand reaches the opening-skill question (54). The intro may already have moved on to the dice, so the wait accepts 120 or 44.

The second test drives the immediate loss. It uses the first hand, but with the local seat's money at -200000 after the win. It sets 任务ID 28 and CG状态 1 first, then expects several results: the world screen back, isLoaded false, 牌局ID 13, hero.atk -50000, and appearId still 2. Those world-side values depend on what finishRound does for a lost match, which I still need to check. The world walk test will separately cover entering room 21 through the hall's bottom-right door and seeing the first intro.